Two problems on the product search screen. First, tapping ホーム or イベント in the bottom bar highlights the item but stays put; both should open the main screen and close search. Second, on the size and material pickers, a chosen chip, an unchosen chip and an unavailable chip (for example, a size none of the selected brand's shoes come in) are hard to tell apart. Each state should have its own colour, and the label should stay readable against it. These bugs leave users stranded in search and make them misread what they have picked.

The bottom bar listener in ProductSearchActivity switches on item.itemId and matches the literal values 1 and 4. Both branches start MainActivity and call finish(). Menu item ids come from resources, though, so they are probably never 1 or 4, and neither branch ever runs. Every id still returns true, so the tapped item shows as selected and nothing else happens. That explains the report: ホーム lights up and the user stays in search.

The fix is to match on the real resource ids. ホーム is R.id.dashboardFragment and イベント is R.id.servicesFragment. I could instead match on the item's position in the menu, which would fit the old comment's numbers 1 and 4. But positions break as soon as the menu is reordered, while the ids are what the menu actually reports. I'll keep both branches as they are, starting MainActivity and finishing, and rewrite the comment to name the items instead of numbers that were never ids.

A test should pin this down through the UI rather than by calling the listener directly. It builds the activity, waits for ProductSearchResultFragment, and finds the "ホーム" entry inside bottom_view. Then it taps that entry, expects MainActivity as the next started activity, and asserts the search activity is finishing. イベント goes through an identical branch, so one tap test covers the wiring. The test needs MainActivity imported.

The chip problem is visual, so the test has to read rendered colours. That means running that test under GraphicsMode NATIVE so TestScreens.colorAt can sample real pixels. The flow mirrors what a user does. From the result fragment's button I open the search form and tap its priceLayout row to reach the brand picker. That binding name doesn't obviously match the row's meaning, so I'll verify it is really the brand entry. I pick AERIS, then open the size tab through buttonLayout and pick 23.0cm. On that screen 23.0cm should be chosen, 23.5cm not chosen and 17.0cm unavailable. Next I go back with the size fragment's firstButton, open materials through footerLayout and pick キャンバス. Then キャンバス should be chosen, 天然皮革 not chosen and ラバー unavailable. These cases depend on the test server's catalogue: no AERIS shoe may come in 17.0cm or ラバー, while 23.5cm and 天然皮革 must be available. I still need to check that against the TestServer data.

The assertion helper collects the sampled background colour of each of the three chips into a set and requires three distinct values. For each chip it also requires that getCurrentTextColor differs from the sampled background, so the label is not invisible against its fill. getCurrentTextColor reflects the colour for the chip's current state, which is the value that matters here. One edge case is where colorAt samples: if it lands on the text rather than the fill, the comparison becomes meaningless, so I'll confirm it reads the background. Waiting for each label with waitForText also guards against checking before the list has rebound after a pick.

The styling itself lives outside this test class. The chip backgrounds and text colours for the chosen, unchosen and unavailable states probably need their own drawables or colour selectors so all three differ. I'll adjust whichever resources the size and material chips use and then run the new test against them.